The ad show/hide code passes bare numbers (0 and 8) to setVisibility on the banner and medium ad views. A reader has to know or look up that these mean visible and gone. The wanted outcome is the same show/hide behaviour, with the code saying what it means.

In BannerRetryTask, the medium view is hidden with setVisibility(8) when AdManager is initialized. The banner is shown with setVisibility(0) when bannerState is high enough, and refreshHeight is then copied from bannerHeight. Those literals are View.GONE and View.VISIBLE. Only AdHandler carries a comment explaining this, and that comment gets dropped once the code names the constants itself. I'll import android.view.View and use the named constants. The values are identical, so behaviour, the flags (mediumVisible, bannerVisible) and the null checks stay as they are. I won't add a helper, because a plain constant is the smallest readable fix.

The same pattern appears in the sibling ad classes: the other banner tasks, the listeners, MediumLoadTask and AdHandler. Those get the same treatment so the package reads consistently. The remaining files probably still need a pass for stray numeric visibility calls. No new test is needed. Any existing test should still see the views go VISIBLE or GONE under the same conditions.